GeneralUtil's helper methods are being renamed and consolidated. Several near-duplicate label-cleaning helpers are becoming one trimming helper, and others are getting new names. The color chooser dialog still calls the old names, so it will not build against the updated utility class. I want the dialog moved onto the utility's current API with unchanged behaviour:

- the title-button match key and the button-text comparison still agree,
- hex strings still parse into the initial color,
- compact mode still converts swatch colors,
- cleanup still releases the panel's children,
- the label baseline still shifts the same way.

ColorChooserDialog calls five GeneralUtil helpers:
- normalizeLabel, to build matchKey from the lowercased title and to clean each button's text in the mouse-listener comparison.
- stringToColor, to turn hexString into the ColorPanel's starting color.
- toCompactColor, for swatch backgrounds in compactMode.
- releaseComponent, in the panel's cleanup.
- useLowBaseline, to choose whether the text start moves down by fontHeight/5 or up by fontHeight/10.

GeneralUtil is being reorganised. Other callers are moving from trimText and cleanToken to a single trim, so normalizeLabel becomes trim too. The other four map to parseColor, convertColor, removeAllChildren and isCjEnabled. These call sites have to follow or the class will not compile.

I am renaming call sites rather than keeping the old names as wrappers in GeneralUtil. The point of the reorganisation is to stop carrying several helpers that clean a label in slightly different ways. Leaving aliases would keep that drift alive. The key detail in this file is that matchKey and the comparison in ButtonMouseListener must go through the same helper. The check is a substring test, so if the two sides were cleaned differently, the title button could stop setting accepted to false. Switching both to trim together keeps them paired.

The mapping for each renamed helper still needs a look in GeneralUtil. I need to confirm that trim does what normalizeLabel did to labels with surrounding whitespace or mnemonic markers. I also need to confirm that parseColor handles the same hex forms stringToColor did, including a null or empty hexString. isCjEnabled needs particular care: the baseline rule depends on it being the same condition useLowBaseline expressed. If it is not, every label in the panel shifts vertically. Likewise convertColor has to produce the same compact-palette color, and removeAllChildren still has to accept the nameKey argument. The cleanup call sits inside a try that swallows exceptions, so a mismatch there would fail silently.

A test should pin down four things:
- Clicking the button labelled with the title sets accepted false, and any other button sets it true and clears hexString.
- A known hex string yields the expected initial color in the panel.
- Compact-mode swatches get the converted colors.
- With fontHeight 15 the text baseline is 18 in low-baseline mode and 14 otherwise, as the existing comment states.